Code that works with AMap search results and Baidu coordinates lacks two conversions: an AMap search point cannot be turned directly into a map LatLng, and GCJ-02 longitude and latitude cannot be converted to BD-09 as a plain longitude-then-latitude pair. Those call sites need both.

CoordinateConverter already wraps convertToBaidu. Its toBaidu returns a Point with x as latitude and y as longitude. Callers that hold a LatLonPoint from the AMap search API probably need a LatLng for the map, and others have raw GCJ-02 longitude and latitude doubles and want BD-09 back in the same order. With no helpers for this, each caller would unpack and repack the fields itself, and it is easy to swap latitude and longitude. So I'll add a direct LatLonPoint-to-LatLng mapping with no datum shift, plus a gcj02ToBd09 that reuses convertToBaidu and returns a double array ordered longitude then latitude. That keeps one conversion formula instead of copying the math.

Argument order is the main risk. I build BaiduLatLng as (longitude, latitude), so I need to check its constructor really takes that order. A test should convert one known GCJ-02 point and check that the array matches toBaidu's result for the same point with the fields swapped. It should also check that toLatLng copies the latitude and longitude unchanged. The nearby changes in NewSelectFoodActivity (setDragResponseMS, the inner classes, the ArrayList types) are separate compile fixes.